In the horizontal dealers list, the saved icon on a dealer card sometimes shows the wrong state after scrolling, because cards are recycled. A recycled card should only show the saved state of the dealer it currently displays, not that of a dealer it showed earlier.

Right now adjustInitialSaveIcon starts an async savedDealersRepo.isSaved lookup on the io scheduler, observes the result on the main thread, and always calls showListingSaved on the binding it was given. When the view is recycled, that binding may already belong to another dealer before the old lookup finishes. A late result then overwrites the icon with the previous dealer's saved state. The assignment to the shared static compositeDisposable also creates a fresh container on each call, so it probably does not cancel older subscriptions.

My fix is to tag savedListingIcon with the dealerModel when the lookup starts, and in the callback apply the result only if the tag is still that same object (identity check). That is cheaper than reworking disposal per holder. The card view holder has the same method and needs the same guard. A test should bind dealer A, rebind the same view to dealer B, finish A's lookup last, and check that the icon still shows B's saved state.